The public field on the illegal-information model classes that holds the penalty decision document number (文书编号, parsed from the jdsbh tag) is misspelled as rittenDecisionNumber, with the leading "w" missing. The typo has spread to every screen and parser that reads or fills the field, and one model class even carries a comment telling people to keep using the misspelling. I want it spelled correctly as writtenDecisionNumber everywhere. Then the name says what it holds and new code stops repeating the error. Nothing users see, including the displayed decision number, should change.

In this activity the decision number is copied into each row map under the key "jdsbh" in four places. The lists involved are mIllegalInformationsWithoutCode, mIllegalInformations, mIllegalInformationsWithoutCode2 and mIllegalInformations2. The rows are built in reverse, indexing at size() - i - 1. Every one of these reads the public field rittenDecisionNumber off the list element. The lists probably hold IllegalInformation or IllegalInformationByLicence objects, which still needs a look. Either way, the field is declared with that same misspelling in both model classes, so the code compiles and works. The only fault is the name.

The cause is a single typo in the field declaration. It was copied wherever the field is touched: the two SAX handlers that fill it on the "jdsbh" tag, and the list and detail activities that read it. The comment on IllegalInformation that says the spelling must be kept is what has kept it alive. I'll drop that comment along with the rename.

I'm doing a plain rename of the field on both model classes, updating every reader and writer in the same change. The alternative would be to add a correctly named field or accessor next to the old one and move over gradually. That would leave two fields that the handlers would have to keep in sync, and a stale field silently putting "null" into the "编号:" line is worse than a compile error. Because these are public fields accessed directly, the compiler catches any reference I miss. The "jdsbh" map key and the XML tag name stay as they are. They are external or shared string contracts, not part of the typo.

In this file, each hunk changes only the field name after the reverse-index lookup. The index arithmetic and the surrounding keys such as "wfdm", "wfnr", "fltw" and "wfjf" stay exactly as they are. Other files need the same treatment. Some concatenate the field directly with checkCode, with no separator, and that joined value must stay byte-for-byte identical. Activities that pass row maps onward through intents use "jdsbh" as the key, so they are unaffected. I still need to check whether anything uses reflection, Gson or similar serialization keyed on the Java field name, because a rename would change the JSON property name there. I'll also grep the whole project, including the files outside this set, for any leftover "rittenDecisionNumber".

There's little here to unit-test. The useful check is a parser test that feeds a response containing a jdsbh element through both IllegalInformationHandler and IllegalInformationByLicenceHandler. It should assert that writtenDecisionNumber holds the tag's text. A test on the row-building code should confirm that the "jdsbh" entry still equals that value, or the value followed directly by checkCode where the screens join them. Beyond that, a clean build is the main guarantee that no reference was missed.